When a thread belongs to a thread group that is an application-defined subclass of ThreadGroup, such as an anonymous subclass, the reflective lookups of the group's unstarted-thread count and child groups fail. As a result, the client agent of a group created beneath it cannot be found. These lookups should work for any group, whatever its runtime class.

Both reflective lookups currently call getDeclaredField on threadGroup.getClass() or group.getClass(). getDeclaredField only searches the class it is called on. For a plain ThreadGroup that works, because nUnstartedThreads and groups are declared there. For a subclass, even an empty anonymous one, the runtime class declares neither field, so the lookup throws NoSuchFieldException. The surrounding try then probably swallows it, leaving the count at 0 and the groups array null. Any walk down the group tree stops at the subclass, so a thread cannot find the agent whose AjaxSwingThreadGroup it created below its own group.

I will ask ThreadGroup.class for the fields instead. Both fields are declared there, and every group is a ThreadGroup. This is simpler than walking up the superclass chain. Reading the fields with f.get(threadGroup) and f.get(group) stays the same. I still need to check how the rest of the lookup handles a missing field on the current JDK. A test should start a thread in an anonymous ThreadGroup subclass, create an AjaxSwingThreadGroup for the agent inside it, and assert that ClientAgent.getCurrentInstance() returns that same agent.